In the services detail screen, tapping the product detail area or the call button before the service details have loaded crashes the app, because those handlers read from data that isn't there yet. Taps made before loading finishes should just do nothing instead of crashing.

In ServicesDetailActivity.onViewClicked, the product_detail_lllayout case builds a Bundle straight from fields on data, such as head_portrait, and the comment there says this depends on getInfoList having run. The dial case checks login first and then reads data.mobile to decide between showing "电话号码为空" and dialing. data is probably filled in only once the info request returns, so a quick tap, or a tap after a failed load, dereferences null and crashes.

I plan to put a plain null check on data at the top of the product detail case and, in the dial case, right after the login redirect. Each check breaks out of the switch. That keeps the login redirect working even before data arrives, and leaves behavior unchanged once data is loaded. Turning off the views until loading finishes would also work, but it means changing the layout and the load callback, which is more than this fix needs. A test should tap both views while data is null and confirm nothing crashes and nothing navigates. It should also confirm that a logged-out tap on dial still opens LoginActivity.